RuleEngineSpan, part of the text layer, reports span deletions, insertions and replacements through a helper in the `compose` package. The text engine should not depend on UI-side code. These notifications should go through the text editing layer's composer instead, and behave exactly as before.

Right now RuleEngineSpan imports `compose.ComposerKt`. Its `onDelete`, `onInsert` and `onReplace` callbacks forward to `notifyDeleted`, `notifyInserted` and `notifyReplaced`. Each call passes only the text and the affected span, or `oldSpan` in the replace case. Positions, flags and `force` are ignored. The trouble is the dependency direction: a span class in the text package reaches into a compose package for what is really edit bookkeeping. The `ComposerKt` name is also being taken for shared composables in the `widgets` package, but the old import names `compose.ComposerKt` in full and is not ambiguous.

I'll point the three callbacks at `Composer` in `app.text.edit`, using `notifyDelete`, `notifyInsert` and `notifyReplace`. I'll keep the same two arguments so the behaviour stays the same. I'm not keeping a forwarding shim in `compose`, because that would only preserve the bad dependency. Other callers of the old notify helpers probably need the same switch, so I still need to search for them. A test should check that each kind of span change on text holding a RuleEngineSpan reaches the matching notification once. It should also check that replace reports the old span, not the new one.